The homework operation view contract still carries list-screen callbacks: a three-counter statistics display and a refresh-stop signal. This screen instead needs its presenter to open the gallery picker, with image and video limits and a media type, and to open the camera.

Right now HomeWorkOperationView declares showStatistics with three counters (jinXing, finished, undrafted) and a stopRefreshing hook. Its comment describes stopRefreshing as pairing with stopLoadingMore to end per-load indicators. That fits a list screen, not a screen where media is picked for homework. I am replacing showStatistics with openAlbum, which takes the image limit, media type and video limit. That way the presenter decides the limits and the view only launches the picker. I am replacing stopRefreshing with a plain openCamera. I keep stopLoadingMore but redocument it as the callback fired once the homework has been published.

Every implementer of this interface must drop showStatistics and stopRefreshing and implement the two new methods. Any presenter calling the old methods must be updated, and that still needs a look. A test should check that the presenter passes the intended limits and media type to openAlbum, calls openCamera when asked, and calls stopLoadingMore only after a successful publish.